The data-binding implementation classes match and notify variables using hard-coded integer ids such as 23 for page and 29 for viewModel. If the set or order of binding variables changes, these numbers no longer match the real ids, and setVariable or property notifications break without any error. They should follow the project's actual variable ids.

Right now FragmentTestTab2BindingImpl.setVariable compares variableId against the literals 23 and 29 to pick setPage or setViewModel. setPage calls notifyPropertyChanged(23) just before super.requestRebind(). The sibling binding classes do the same thing with other literals, such as 21, 19, 8 and 13. These numbers only make sense if they match the ids in the project's BR class. That match is never checked, so it can quietly drift when a variable is added to or removed from any layout. When it drifts, setVariable returns false for a real variable, or observers get notified under the wrong id.

I plan to reference BR.page and BR.viewModel directly, and to import com.tordelio.contentcreationassistant.BR. I could instead add my own local constants, but that would just copy the same fragile numbers. The same edit has to go into every binding implementation that uses literals, in both Java and Kotlin, and stale comments that spell out the id numbers need updating too. The fallback else branch, which returns false for unknown ids, keeps working as it does now. A test should set page and viewModel through setVariable with BR ids and assert that it returns true, and that an unrelated id returns false.